The home screen's poster tiles on TV (continue watching, recently added, category rails and the favorites rows) get the object they load artwork with through a parameter typed as channel data and named as if it were a Compose modifier or a navigator. One rail path even casts it to a third unrelated type before handing it on. The tiles should instead receive the app's shared Coil image loader, declared as such, all the way from the lazy grid and column builders down to the poster cards. Then artwork loading is type-checked and the code says what it actually passes.

TvLazyScreenContent has two constructors, and the order of the first two arguments picks the layout. Variant 0 fills a TvLazyVerticalGrid with WatchProgressContent items. Variant 1 fills a TvLazyColumn with a header row, an optional continue-watching row, an optional recently-added row, then either a loading row or the category rails, and finally a trailing item. Each of these pieces except the trailing item receives the same second object, declared as ChannelData and stored in a field called `modifier`. It goes into HomeRowContent (stored as `navigator`), WatchProgressContent (again `modifier`) and ItemCardLambda (`itemState`). In the end it reaches PosterCard.Card, PosterCard.PosterTile and PosterCard.FavoriteCard, in the slot where those cards take what loads their images.

So the value is really an image loader, and three classes describe it under three wrong names and a wrong type. The clearest sign is in WatchProgressContent's rail branch. There the value is cast to `r2.j_2` before it becomes an ItemCardLambda for movie and series rails. That cast only works if whatever the caller passes happens to be that type. The compiler cannot check any of it, and a reader following `modifier` would expect a Compose Modifier, not a loader.

I want to type the whole chain as coil.ImageLoader and rename the fields to `imageLoader` everywhere. One option is to keep ChannelData and cast at the PosterCard call sites, but that only moves the unchecked cast and keeps the misleading names. Another is to have each card look the loader up on its own, which would change how the cards get their dependencies, and that is a larger change than this task needs. Passing the real type through the constructors already there keeps the structure unchanged and lets the compiler check every hop.

Some things must stay exactly as they are. The two TvLazyScreenContent constructors still tell themselves apart by argument order, now (state, imageLoader, onSelect) against (imageLoader, state, onSelect). Because ImageLoader and the state type differ, overload resolution stays unambiguous, and I will update the class comment to match. The row conditions in variant 1 do not change: continue watching when non-empty, recently added while loading or non-empty, and the loading row only when the rails are empty and movies or series are loading. The case indices passed to HomeRowContent (3, 4, 5), ItemCardLambda (0–2, 6–8) and WatchProgressContent (0, 1) also keep their values. In the rail branch the `(r2.j_2)` cast goes away, because ItemCardLambda now takes an ImageLoader directly.

Beyond this class, HomeRowContent, WatchProgressContent and ItemCardLambda need the same field and constructor change. PosterCard's Card, PosterTile and FavoriteCard probably need their parameter typed as ImageLoader as well. Whatever builds TvLazyScreenContent and HomeRowContent, most likely the home and favorites screen composables, has to pass the app's ImageLoader instead of a ChannelData instance. I still need to find those call sites and check that a shared loader is already in scope there. Any other users of ChannelData in this area also need a look, in case they relied on this object being passed along.

For tests, the main guard is that the project compiles with no casts left on this path. Beyond that, a Compose UI test of the home column should check the row order and the conditions for showing each row. It should give a fake or recording ImageLoader and confirm that poster tiles in the grid, the rails and the favorites rows all request images through that one loader. The test should also check that the grid variant and the column variant are still chosen by argument order.